The background location service talks to Play services through a set of local wrapper types and members whose names are unclear, such as single-letter calls on the location request, the settings builder and the settings result. That makes it hard to tell what interval, priority or status check is in effect, and it does not match the screens that are moving to the standard Google Play services location and client APIs. The service should use those public APIs directly, with readable calls, while keeping its current update intervals, priorities, settings check and connection behaviour unchanged.

Today the service implements `FusedLocationListener` together with `PlayServicesClient.ConnectionCallbacks` and `OnConnectionFailedListener`. It also implements the platform `LocationListener` and `GpsStatus.Listener`. `buildApiClient` builds a `PlayServicesClient` with `FusedLocationServices.API`. Last-location lookups and update requests and removals go through `FusedLocationServices.FUSED_LOCATION_API`, and the settings check goes through `FusedLocationServices.SETTINGS_API` with a `SettingsResultCallback`. The request setup is the hard part to read: `LocationRequest.a()`, `a(2000L)`, `a(PRIORITY_HIGH_ACCURACY)`, `b(1000L)`, `builder.a(true)` and `result.a().f()`. The names say nothing, and `a` is overloaded, so only the argument type separates an interval from a priority.

I'm switching the service to `GoogleApiClient`, `LocationServices.API`, `LocationServices.FusedLocationApi`, `LocationServices.SettingsApi` and `ResultCallback`, and giving each call its real name. `a(long)` becomes `setInterval` and `b(long)` becomes `setFastestInterval`. `a(int)` becomes `setPriority`, `builder.a(true)` becomes `setAlwaysShow(true)`, and `result.a().f()` becomes `getStatus().getStatusCode()`. The splash, status and home screens are moving to the same types. Keeping a private layer in this one service would leave two ways of reaching the same client, so I'd rather drop it here too than add another adapter.

The values must not move. In the create path the request uses `create()`, a 2000 ms interval, a 1000 ms fastest interval and high-accuracy priority. In the settings path it uses a 3 s interval, a 3 s fastest interval and high accuracy, with always-show on. The overload is easy to get wrong: a long literal passed to `a` is an interval and an int constant is a priority, so I'll map them one call at a time. The callback keeps comparing the status code to 0, which is success. Only then does it re-read the last location, and only after the fine-location permission check passes again.

The class now implements both the gms `LocationListener` and the platform `LocationListener`. Both declare `onLocationChanged(Location)`, so one method serves both, and passing `this` to `requestLocationUpdates` resolves to the gms variant. The existing comment notes that updates from the settings-path request also land in `onLocationChanged`, alongside the request made in `onConnected`. That doubling stays as it is. I'm not changing behaviour in this step. `startLocationUpdates` still checks `isConnected()` first. `stopLocationUpdates` still removes updates and then calls `sendOfflineLocations`. The `SecurityException` catches stay around the permission-guarded calls.

I'm also renaming `showAlertDialog` to `showDialog`. Any caller of the old name elsewhere in the project needs a look and an update, or the build breaks. The other files that still import the removed wrappers need the same treatment. Once nothing references the wrapper types, they can probably be deleted, but I'll confirm that with a search first. The build also needs the Play services location dependency available directly.

A test should pin down the request configuration from both paths: the interval, fastest interval and priority, plus always-show on the settings request. It should check that a success status refreshes the last location and any other status leaves it alone. It should confirm updates are requested only while the client is connected. Finally, stopping updates should still trigger the offline-location upload.